The shared delegating wrapper in app.ui2 only accepts a delegate of the eg.c_2 callback type. Callbacks that arrive as a plain Kotlin Function1, such as the onSave callback in DetailComponents, cannot be handed to it. That code therefore remembers a separate SaveCallback wrapper for the save action instead of the shared one. We want the shared wrapper to accept an ordinary Function1 delegate so the detail save path can use it directly. Each case's existing handling of its argument, and the Unit result where a case returns it, should stay the same.

DelegatingLambda keeps a caseIndex and an eg.c_2 delegate, and it implements eg.c_2 itself. Its invoke switches on caseIndex. Case 4 takes a String, checks it is non-null under the name "it", works out a possibly shortened copy, passes that on and returns pf.y_2.a. Case 3 unboxes an Integer, which throws NullPointerException on null before the delegate runs, and returns the delegate's result as a CharSequence. Case 2 calls longValue on a Long and returns the delegate's result. Case 0 builds a value from a p3.a0_2 item and passes it on. Every index outside 0 to 4 casts the argument to x2.a_2 and always hands the delegate a new ne.o_2(6). Case 1 builds and returns a snapshot. The delegate calls only ever use invoke with one argument. The one real obstacle is the declared type of the field and the constructor parameter.

I plan to retype the field, the constructor parameter and each local copy of the delegate to kotlin.jvm.functions.Function1. I'm not adding a second constructor or an adapter around onSave. Every call site already relies only on invoke, so that works without changes. The class itself keeps implementing eg.c_2, so anything that stores it as that type still compiles. In DetailComponents the remembered save callback changes from SaveCallback(onSave, 4) to DelegatingLambda(onSave, 4), and the import changes to match. I still need to check every other place that constructs DelegatingLambda. Each one must pass something that is a Function1, and an eg.c_2 that is not a Function1 would no longer fit.

A test should build the wrapper with a recording Function1 and caseIndex 4, then check that the delegate receives the expected text and that the result is pf.y_2.a. It should also check that cases 2 and 3 still fail on a null argument before the delegate is called, and that an out-of-range index passes a new ne.o_2(6).